The match statistics screen breaks when the server answers the statistics request with an error or an empty result. Today it tries to fill the counters anyway. It should instead show the server's message to the user and leave the counters empty, so a failed request cannot crash the screen or show wrong data.

Right now the onSuccess callback of HttpUtil.MyMatchStatistics goes straight to reading the first info entry. It parses the object holding the match_user, match_views, match_votes and match_income groups and puts their today and all values into the text views. Nothing checks the response code, and nothing checks that info is present. A non-zero code, a null info array, or an empty one probably ends in an exception or in garbage values on screen.

I'll put a guard at the top of onSuccess. When code is not 0, or info is null or has length 0, it shows msg through ToastUtil and returns early, so the counters keep their initial empty state. I prefer this to wrapping the parsing in a try/catch, because it surfaces the server's reason and keeps the parsing path unchanged. The new guard needs a ToastUtil import.

Still open: msg itself could be null or blank, and I need to check how ToastUtil handles that. A test should cover four responses: code 0 with a valid entry fills all eight views, while a non-zero code, a null info and an empty info each show msg and leave the views untouched.